BankWindow no longer fits the rest of the client UI. Neighbouring windows such as the trade, enchanter and inventory-action panels have moved to the consolidated item data type and the shared client game class, and they fill their item grids through the grid's own item-management calls. The bank still uses the old item type, the old client class and generic container calls on its grid, so it drifts from the others and may not build or behave like them. Bring the bank in line so it lists, selects, compares and withdraws items exactly as before.

BankWindow builds a grid of ItemThumbButton entries for the selected bank tab. The buttons for items indexed under effectBundle.endTime go in first, then those for effectBundle.entries. Every button shares slotChangeListener, which reads the button's item, compares it with whatever is equipped in that item's equipment slot (falling back to FoodTypes.EquipSlot.NONE), and updates the withdraw state. Throughout, the item is typed as InventoryItem, and the constructor, setup and bindEvents take a GameClient.

The other windows that share this GameTable base have changed around it. TradeWindow2, EnchanterScreen and ItemActionPanel now take ClientGame and work with BaseStats as the item type. EnchanterScreen already empties its grid with clearItems(). The bank is the odd one out. Its overridden setup and bindEvents signatures probably no longer match the base class, and the items handed back by ItemThumbButton.getItem() and by the asset manager's item index are probably BaseStats now. So the cause is simply that this file has not followed the shared types and grid API.

I treat this as a mechanical realignment rather than a redesign. I swap the imports for app.ClientGame and app.dto.BaseStats and retype every local, parameter and loop variable that holds an item. That covers the selected and equipped items in the listener, addEntry's parameter, the item in withdrawSelected, and both population loops. The constructor, bindEvents and setup then take ClientGame. I could add an adapter that converts BaseStats back to InventoryItem inside the bank, but that would keep a second item type alive in one window for no benefit. The type the other screens use is the one the grid buttons and the item index hand out.

The grid calls matter more than the type renames. Right now the code calls itemGrid.add(button), itemGrid.clear() and itemGrid.updateLayout(). Those read like generic container methods, and they probably bypass the grid's selection bookkeeping. I switch to addItem, clearItems and refresh, the same item-level API the enchanter uses. That way buttons are registered with the grid's selection and reset with it on each repopulation. After clearing, itemGrid.getSelection().fireSelectionChanged() is still called when a selection should be restored. That only works if the buttons went through addItem, so this part is a correctness point and not just tidying.

Several edge cases need to keep their current behaviour. With no item selected, the withdraw button is only dimmed to half alpha, not disabled, and withdrawSelected returns early on a null selection or a null item. The equipped-item lookup still has to tolerate a blueprint with no equipment slot through the NONE default. The endTime items must still lead the grid. I'll also check whether BaseStats exposes getBlueprintProperty with the same signature, since the listener depends on it. The getEquippedItem call on the sidebar's appearance button presumably now returns BaseStats as well; that still needs a look.

Beyond this file, anything that constructs BankWindow has to pass a ClientGame, and I'll search for callers. A test should pin down four things: that repopulating a tab leaves exactly the endTime items followed by the entry items, in that order; that re-showing a tab doesn't leave stale buttons in the selection; that selecting a slot updates the comparison and withdraw state; and that withdrawing with nothing selected is a no-op.